Today the home screen's Nearby tab has no fragment behind it, so it cannot show anything. Opening the home screen on that tab should show the nearby map. On that map, a long press should pin the point and offer to plan a trip to it.

HomeActivity picks each tab's content from a static TAB_FRAGMENTS map. Right now that map holds DASHBOARD, UNIFIED_WALLET and ZALRIRIX, but HomeTab.NEARBY has no entry. Opening the activity with NEARBY as the starting tab therefore has nothing to put in home_content. The map screen already exists as NearbyHomeFragment, and it reads the tab arguments such as "is_smaller_map_supported". I won't register it directly. Instead I'll register a thin NearbyTabFragment: a FrameLayout with id container that adds NearbyHomeFragment as a child, forwards its own arguments, and only adds it when the container is empty. That keeps the map from being added a second time when the view is recreated.

The only change in this file is the import and one put into the map. The test should build HomeActivity through createIntent with HomeTab.NEARBY and check that currentTab is NEARBY. It should then find NearbyHomeFragment inside the tab's container and confirm that a plain map click opens no "location_dialog_tag" dialog. A long press should open DestinationPickerDialog with the point, track and pin a marker, and pressing destination should start TripPlanActivity with a geo: URI.